The Fruits screen, and the other category screens like it, look up every button, checkbox and text field with an explicit cast on each findViewById call. With the current Android SDK those casts are redundant: lint and the IDE flag each one, and the warnings bury the ones that matter. Each cast also repeats the declared type on the same line. I want these lookups tidied so the warnings go away and the code reads more plainly. Behaviour must not change: the same views are found, the same listeners are wired, and the same selections are saved.

In Fruits, onCreate calls setContentView with activity_fruits and then fetches every widget by id. There are the back ImageButton, the Add and Create buttons, twenty fruit checkboxes, and three extra checkbox and EditText pairs. Each lookup is written as a cast such as (CheckBox) findViewById(R.id.CheckboxApples). Further down, the method that records the selections does the same lookups again with the same casts. Its comment says this only works after setContentView has run, and that an id missing from the layout gives null, which fails at isChecked. The other screens follow the same pattern: VegetablesContinued, in onCreate and in captureSelected, Pets and Seafood. All of them cast every findViewById result.

The casts are redundant because findViewById is now generic over View. The compiler infers the target type from the variable being assigned, so the cast adds nothing. That depends on the project compiling against an SDK level where the generic signature exists. I probably already do, since the redundant-cast warnings are what prompted this, but I still need to confirm the compile SDK setting in the build file before relying on it. If it were older, every one of these lines would stop compiling.

I'm only dropping the casts. The code points toward other options: keeping the views in fields set once in onCreate, or moving to generated view bindings. Either would remove the second round of lookups, but each would change structure and lifecycle assumptions across every category screen. The comments about looking views up again were written with the current structure in mind. This task is about removing noise, so the variable names, their order and their scopes all stay as they are. The final modifier on CheckboxFruitsExtra1, EditFruitsExtra1 and the other extra pairs in onCreate stays too, since those locals are probably captured by listeners later in the method.

I've checked the runtime semantics. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout ever put a different widget type under one of these ids, it would still throw ClassCastException at the same line as before. A missing id still yields null, and it still fails later at isChecked or setOnClickListener, exactly as the existing comment describes. One case needs care: a call whose result isn't assigned to a typed variable would infer as View and lose the specific type. Every call here is a direct assignment to a declared CheckBox, EditText, Button or ImageButton, so that case doesn't arise.

The same edit has to go through every screen that uses this pattern: VegetablesContinued, Pets, Seafood and the remaining category activities, in both their onCreate and their capture methods. That keeps the codebase consistent and clears the warnings everywhere at once. Seafood spaces its casts differently, with no gap before findViewById, so matching by eye instead of by one exact text search avoids missing those. I'll leave the odd leftover calls like CheckboxApples.isFocused() alone, because they're outside this task.

Since this is meant to be behaviour-neutral, the useful test is a regression check and not a new assertion. It should launch the Fruits activity, tick a few fruits and an extra entry with text, and trigger the save path. Then it should confirm the stored values are "yes" for checked boxes and "no" for the rest, as the existing comment describes, and do the same on one or two of the other screens. A plain build also pins this down: a compile failure would show the SDK level doesn't support the generic lookup.